Mobs using the nearest-target goal keep chasing a target after it joins the mob's own team, and they also keep pursuing tamable animals whose game mode is creative. When the goal stops, it re-runs the parent's start logic instead of the parent's reset, so cleanup never happens. The goal also no longer compiles now that the entity world field is `worldObj` and the player invulnerability flags live under `capabilities`. Callers would like a one-argument way to build the goal that simply targets the nearest player.

Right now `shouldExecute` gathers candidates through `this.mob.world.getEntitiesInBox(...)`. The continue check drops the target if it is dead or beyond the follow range, and it only exempts players via `abilities.isInvulnerable()`. `resetTask` clears the target and then calls `super.startExecuting()`. That last call is plainly wrong: whatever the parent does on reset is skipped, and its start logic runs at the moment the goal ends. I'm switching it to `super.resetTask()`. The world and ability references have to follow the renames to `worldObj` and `capabilities`. The same rename is landing in the attack-target goal, the command sender wrapper and `EntitySenses`, so it is a project-wide move and not something local to this goal.

For teams, I read `getTeam()` on both the mob and the target. I stop the pursuit only when the mob's team is non-null and the target's team is the very same object. If I compared the two teams loosely, two team-less entities would count as allies and nothing would ever be chased. I put the check before the range test so it applies however close the target is. The creative exemption for `TamableAnimal` mirrors the existing player invulnerability clause and is combined with it, so either condition ends the pursuit. Where that type lives and what its `gameMode` field is seems unclear, and it is worth a look.

The new constructor just delegates with `Player.class`. Tests should check that a teammate target is released, that two team-less entities still fight, that an invulnerable player or a creative tamable animal ends the pursuit, and that `resetTask` reaches the parent's reset rather than its start.